Contact confirmation results are read from the returned Intent through a project-local `IntentExtras` helper, while other code reads typed parcelables through AndroidX. Reading parcelable results should go through one standard, version-aware path, so the local helper can eventually be retired.

`parseResult` in `ContactConfirmationContractImpl` returns null when the intent is null. Otherwise it calls `IntentExtras.getParcelableExtra` with the key "ContactConfirmationContract" and the `ContactConfirmationResult` class. The abstract contract already imports `androidx.core.content.IntentCompat`, and the new onboarding host activity reads its launch args with `IntentCompat.getParcelableExtra`. So the project is moving onto the AndroidX call, which already handles the typed and legacy lookup across API levels. I'll switch this call to `IntentCompat.getParcelableExtra` with the same arguments and swap the import, rather than keeping a second wrapper.

`IntentCompat` can return null when the extra is missing. The contract's output type is becoming `ContactConfirmationResult?`, which matches the nullable override. Callers registered against the old non-null type probably need their handling checked. Any remaining users of `IntentExtras` still need a look. A test should cover three cases: an intent carrying a result under that key parses back equal, a null intent gives null, and an intent with no extra gives null.